Coupons of type "free delivery plus percentage" show their extra discount as a currency amount instead of a percentage. A coupon giving free shipping plus 10% off should read "Frete Grátis + 10%" (in the formatter's percentage style), not a price. The label misleads customers about what they get.

In Coupon.showDiscount, the FREE_DELIVERY_PLUS_PERCENTAGE branch passes discountValue to PriceFormatter.formatPrice, while the PERCENTAGE branch passes it to formatPercentage. The combined type carries a percentage, though, so the combined label comes out as money. The KDoc above the function describes this price formatting for the combined case, so it records the current behaviour rather than the intended one. The fix is to call formatPercentage in that branch, keep the "Frete Grátis + " prefix and the empty-string fallback when formatting returns null, and reword the doc comment to say the combined case formats as a percentage.

I stay in this one branch and do not touch discountValue or the other coupon types. A test should check that a FREE_DELIVERY_PLUS_PERCENTAGE coupon renders the same percentage text as a PERCENTAGE coupon with the same value, after the prefix. Any existing test that expects a price string for the combined type needs updating.